The auth filter's user and password lookups break on any Authorization header that isn't Basic. A header shorter than six characters throws StringIndexOutOfBoundsException. Other schemes get chopped and run through the Base64 decoder. Such requests should be treated as carrying no credentials. Init should also always have a servlet context available, even when a configPath is set.

Today getUserFromRequest and the password lookup beside it check only that the Authorization header is non-null. They then strip the first six characters, assuming the header starts with "Basic ". A short header makes substring(6) throw. A "Bearer …" or "Digest …" header gets mangled and decoded as if it were Basic. I'll guard both methods with a case-insensitive regionMatches against "Basic ", so those headers fall through and user or pass stays null. A plain startsWith would reject a lower-case "basic", and the scheme name is case-insensitive. In init, ctx starts as null and is assigned only when configPathRoot is null. Initializing it from config.getServletContext() up front means later code probably never sees a null context. The XSLFilter counterpart has the same pattern and needs the same fix, including its stale comment about the exception.

Tests should check four cases. A header like "abc" returns null without throwing. "Bearer token" returns null. "basic dXNlcjpwdw==" still yields the user and password. A header of exactly "Basic " passes the guard and decodes an empty string, which the later colon handling probably still needs to tolerate.